When the litter/foster report for a mother mouse is built, the same foster kid can appear more than once in her foster-kid list, which inflates counts. Separately, building the report can crash with a null pointer when the cage of a female's penultimate visit cannot be loaded. Both should be fixed so the report is correct and stable.

The code walks the mother's MOS_VISIT entries and, for each visit, looks at mice sharing the cage; any candidate whose MOS_FOSTID equals mainMouseID is added to the fosterKids Vector. Because the mother can have several visits overlapping with the same kid, that kid passes the check repeatedly and is collected each time. Vector.contains would rely on the equals of the mouse objects, which I'm not sure is ID-based, so I'll keep a HashSet of Long IDs next to the Vector and only add when the set's add returns true. That keeps the Vector's insertion order for later use and makes the duplicate test cheap. Kids failing the foster-mother check never reach the set.

Further down, the penultimate visit's cage comes from ObjectStore.getClientObject, which can return null, and then pvCage.get is called directly. I'll make pvCageVArr null when the cage is missing; the existing null/empty check right after then skips that branch. A test should give a mother two overlapping visits with the same foster kid and expect it once, and a female whose penultimate cage is unavailable and expect no exception.